The login row in the navigation drawer still uses a companion type name and padding/background helpers that the rest of the UI code no longer uses. The dashboard, stock history and product screens are moving to one shared set, so the drawer now falls out of step and probably will not build against that set. The drawer should use the same modifier type and shared helpers as those screens, with no visible change: same row padding, same round tinted avatar, same click-to-login behaviour.

Right now the drawer content declares its base modifier as `Modifier.ModifierCompanion`. It pads the clickable login row with `PaddingModifiers.padding(modifierClickable, 14, spacing)` and paints the avatar background with `BackgroundModifiersKt.background(...)` over a clipped 46-size box. The dashboard, stock history and product composables are all moving to `Modifier.Companion`, to `wo6.h` for two-value padding, to `wo6.g` for single-value padding, and to `j30.b` for a background with colour and shape. The drawer is probably the last place still calling the old entry points, so it has to follow or it will no longer resolve.

The names `wo6` and `j30` are unclear, but the other call sites show how they map. In the product pill, `paddingSymmetric(..., iconPadding, 6)` becomes `wo6.h(..., iconPadding, 6)` with the arguments in the same order, so the first value is horizontal and the second is vertical. For the row I pass 14 then `spacing` in that order. `j30.b` takes a modifier, a colour and a shape, the same as the old background call, so the avatar keeps `Color2.withAlpha(primary, 0.12f)` and `ShapeMarker.instance` unchanged. `spacing` must stay a local because the same value is passed on as the gap after the avatar. I leave the other calls in this file alone, including `ClipModifiers.clip`, `ns9.m`, `ModifierBuilder.compose` and the measure policies. This is a narrow move to the shared helpers, not a wider rewrite.

Beyond a clean compile, a test should check layout and behaviour. The login row should fill the width and have 14 horizontal and 12 vertical padding. The avatar should be a 46-size circle tinted at 0.12 alpha of `primary`. A click should still reach `onLoginClick`. A screenshot or semantics-bounds comparison against the current drawer would catch a swapped padding axis.